The shading assist dialog exists, but nothing in the layer panel opens it. A user who wants to shade the current layer's line art onto a new layer has no obvious way in from where they manage layers. The layer panel header should have a button that opens shading assist, next to the other layer tools.

The layer list header already holds a row of compact ReIconButton actions at 30.dp with 16.dp icons: add a 3D model through Model3DPickerSheet, and open filters through vm.filterTargetIndices. After them come the optional PinButton and the PanelCloseButton. Shading assist is reachable only by calling vm.openShadingAssist() directly. I'll add one more ReIconButton of the same size beside the filters button, using the ic_moon drawable and the shading_assist_title string, and have it call openShadingAssist. I'll keep it before the pin and close controls so those stay at the end. I'm assuming ic_moon exists, and I'll check that. The function also has to be imported from core.

The content description comes from shading_assist_title. The test locates the button by the content description "Shading assist", so that string has to resolve to exactly that. In ShadingAssistTest, openDialog gets a fromLayerPanel option. With it set, the test sets vm.layerPanelOpen, settles, and clicks the node with that content description. Then it waits for processing to finish and checks that the dialog appears. importedModelPreviewsAndApplies should use this path so the real entry point is covered, not just the view model call.